The arrival check spannable helper's method is called `createSpannable`, which does not match the naming the team wants for it. Rename it to `buildSpannable` and update every arrival check page that calls it, so the helper reads consistently and the code builds.

The landing page, checked-in page and check-in skipped page coroutines each call `arrivalCheckSpannableHelper.createSpannable`. Each passes a lambda that sends a page-specific action: `CouldNotMakeIt`, `OnBrowseOtherProvidersClick` or `RetryCheckIn`. The result goes into the `spannableText` field of each page's UI model. The method is being renamed to `buildSpannable`, so every call site has to follow or the build breaks. I am not adding a deprecated alias under the old name. That would leave two names for one thing, and the helper's definition change, which sits elsewhere, still needs a look to confirm its signature and behaviour are unchanged.

This is a pure rename. The trailing-lambda call shape and the action each page sends stay the same. The other UI model fields stay the same too, including the button click handlers and the doctor name and address. I also need to search the whole project for other callers, such as tests or other screens, that still use `createSpannable`. A test should check that tapping the link in each page's spannable still sends that page's action.